The order list screens (shooting management, driver dispatch, shoot dispatch) and the front-end management fragment cast every presenter and adapter callback value by hand. They turn a plain object into OrderForm, String or Order before using it. These casts clutter the code and hide type errors until runtime. Callers should now receive values already typed, so the casts should go. Behaviour must not change: the same loading, paging, tab tips and error toasts as before.

In this activity, the unit click listener on mAdapter casts its item to Order before switching on the describe label. Both orderList calls, in the refresh path and in moreOrderList, also cast their success value to OrderForm and their failure value to String. These casts were needed only because the callbacks handed back an untyped value. Once the presenter's orderList callbacks and the adapter's click callback carry their types, the casts are redundant, and any wrong type is caught at compile time instead of as a ClassCastException. The typing change itself sits outside this file, and I still need to confirm that it is in place for orderList and for setOnUnitClickListener.

The fix is simply to drop each cast and assign the lambda parameter directly. I am not adding a local helper or an instanceof check. The callbacks are typed now, so checking again would only repeat that. I keep the local variables orderForm, s and order so the rest of each lambda stays as it is: mPageDefault updates, loadMore, onDragState, the mTabTips text, and the swipe refresh toggling.

The same edit is needed wherever these callbacks are used. That means DriverListActivity and DispatchListActivity for orderList and their arrange-result toasts, and ForeEndManageFragment for mAdapter.getItem. A project-wide search for other uses of these callbacks that still cast is probably worth doing. For testing, compiling is the main check. A quick run of refresh, load-more and a failed request should still show the same toast and drag state. Tapping a row action such as 详情 should still open OrderDetailActivity with the right order.